The curation package view model hands its converted model to observers through a method called `l`, whose meaning is unclear, and its accessor `getPackage` is vague. Both should read clearly, with the accessor renamed to `getCurationPackage`, so the view model is easier to follow.

Today `getPackage` lazily builds a `Transformations.switchMap` over `gqlPackageData`. A null input gives an absent LiveData. Otherwise the input goes through `GenericModelUtils.toCurationPackageModel`, and the result is handed to a fresh `MutableLiveData` through `resultModel.l(toSet)`. The name `l` says nothing about how the value is delivered. The standard LiveData call for this is `postValue`. The same switch is happening in the other view models and repositories, including `AbsentLiveData`, so using `postValue` here keeps them consistent. I prefer `postValue` to `setValue` because repository callbacks may run off the main thread, and `postValue` is valid from any thread.

One catch is that `postValue` delivers on the main thread later, and several posts made before dispatch collapse into the last one. For a single value per switchMap emission that is fine. I am also renaming the accessor to `getCurationPackage` and updating the `loadPackage` doc to match. Callers of `getPackage` elsewhere probably need updating too. A test should use an instant task executor and check two things: a non-null package reaches observers of `getCurationPackage` as the converted model, and a null package yields an absent value.